The new Integrate report wizard opens the report editor using a hard-coded editor ID string. This copy can drift from the real editor ID and silently break opening the editor. The wizard should use the single shared definition of that ID.

After `performFinish` saves the report, `NewIntegrateReportWizard` looks up the instance by name, wraps it with the created report in an `IntegrateReportEditorInput`, and calls `WorkbenchUtil.openEditor` with the literal "io.toro.coder.report.ui.editor.IntegrateReportEditor". If the editor's registered ID ever changes, or someone mistypes it, the failure shows up only at runtime. That literal is the thing I want gone. I'm assuming `ReportUIConstants` already declares `ID_INTEGRATE_REPORT_EDITOR` with the same value, but I still need to check the constant's value and confirm it matches the plugin.xml registration. Otherwise the editor will quietly stop opening.

Referencing the constant keeps one source of truth, and the behaviour stays the same as long as the values match. I'll also look for other places that repeat this literal, such as navigator open actions, and point them at the constant too. A test should confirm that finishing the wizard opens an editor whose ID equals the constant. It should also confirm that nothing opens when the instance name can't be resolved.